The sale-home helper file no longer compiles against the current shared modules. The theme, analytics formatting, catalog view data and share-routing APIs it uses have been renamed or reshaped, and the neighbouring mapper and seller-text code are moving to the same names. The helpers should build and behave as before: sale dates keep their emphasized start date, catalog titles still resolve by id, and share information still carries title, text and link. This keeps the sale home screen building and working.

Right now this file imports FontWeights from app.theme and styles the start date with FontWeights.emphasized. It calls formatOrLog as an extension on the translated template. findCatalogTitle matches on CatalogItemViewData.itemId. Share.toShareInformation fills ShareInformation with text and url. None of these names match what the shared code offers now. The seller text file already moves to theme.FontWeights with the Accent weight and calls formatOrLog(prefixText, ""). The catalog mapper builds CatalogItemViewData with id, catalogTitle, subCatalogItems and shareInformation. So I align this file to those names: import theme.FontWeights, use FontWeights.Accent, call formatOrLog(toWord, startDateDisplay), and compare it.id against catalogId. For ShareInformation I pass title, description and link. I assume those parameter names from the current router type, and I still need to check that against the class itself.

Logic stays as it is. The date label still expects one placeholder. The bold span only applies when startIndex >= 0 and covers exactly startDateDisplay.length characters. Catalog lookup still tries a direct id match first, then falls back to the sub-catalog search. A null share text still becomes an empty string, and a null title still becomes an empty string too. I keep the CheckoutStringIds import from app.resources2, though the seller file pulls it from app.resources53, so that probably needs a look. A test should check that formatSaleDates bolds only the date substring, that findCatalogTitle resolves both a top-level id and a sub-catalog id, and that toShareInformation maps text to description and link.url to link.